The encryption interceptor's handling of a 200 response is hard to follow because key local values have meaningless names. The raw server body and the decrypted bytes read like leftovers from numbered scratch variables. Please give them names that say what they hold, so the read, length check, decompress and decrypt steps are easy to follow. Behaviour must not change.

Today the 200 branch takes the `ResponseBody` into a local called `body2`. It reads its content length and refuses anything above `Integer.MAX_VALUE`. It reads the whole source into `bytes`, checks that the declared length agrees with the stream length, and closes the body. Then it decompresses, decrypts into `originalBody1`, and rebuilds the response with a new body built from those bytes and `mediaType`. Neither name helps. `body2` implies there is a `body1`, and there isn't. `originalBody1` suggests the server's original payload when it actually holds the output of `SafeUtils.decryptAESData`. Someone reading the comments about using the decrypted length would trip over that name.

I'll rename `body2` to `responseBody` at every use: the length read, `source()`, and the `close()`. I'll rename `originalBody1` to `decrypted` at its declaration and where it is passed to `ResponseBody.create`. It's a plain local rename inside one method with no other references, so nothing else in the project needs to change. I'm not restructuring the decompression stream names or the step order here, so that the change stays reviewable as a pure rename. Because behaviour stays the same, existing tests of the 200 path should pass untouched. A test worth keeping pins that the rebuilt body carries the decrypted bytes with the JSON media type, and that a content-length mismatch still raises the same `IOException` message.